The mark-attendance screen is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle and menu methods whose names say nothing about what they do. It also reaches into view-model, LiveData and request internals through single-letter calls. Nobody can tell from reading it when the view is built, when the menu is handled, or which observers are attached. I want it expressed with the standard Fragment, lifecycle and Volley vocabulary, alongside the sibling attendance and message screens. Behaviour must stay the same: the same validation order, request body, retry settings and toolbar handling.

Right now the fragment extends a.l.b.m and overrides R, a0, S, g0 and Q. Reading the bodies, these are clearly the view-creation hook, the options-item handler, two lifecycle callbacks and the options-menu creation hook. Inside it calls y0(true) to opt into the menu and reads its arguments from a field o_2. It gets the host with g() and the context with k(). The view model comes from a.h.b.e_2.D(this).a(...). LiveData is driven through j, i, d and e, the request's retry policy is assigned to a field t, and the request is queued with a(...). All of it works, but none of it is searchable or reviewable. The BatchList, MessageList and AttendanceSummary fragments carry the same problem, so I am moving them together.

The fix is mostly a one-to-one rename onto the documented APIs. The base class becomes Fragment, with onCreateView, onOptionsItemSelected, onCreateOptionsMenu, onPause and onResume. setHasOptionsMenu(true) replaces y0, getArguments() replaces o_2, and getActivity() and getContext() replace g() and k(). new ViewModelProvider(this).get(AttendanceViewModel.class) replaces the view-model lookup, and the result holder becomes a MutableLiveData. On the view model, loading is set with postValue. The raw-response observer is removed and re-attached with removeObservers and observe against getViewLifecycleOwner(), and the loading observer uses observe too. The request is typed as Request<?>, given new DefaultRetryPolicy(15000, 1, 1.0F) through setRetryPolicy, and added to the queue with add. I keep those three retry numbers exactly, because they control timeout and retry behaviour.

The lifecycle overrides need more than a rename. S and g0 currently assign M = true directly and then configure the toolbar. With real onPause and onResume overrides, the correct form is to call super.onPause() and super.onResume() first, which is what the framework expects of an override. The configureToolbar(true, "Attendance") call stays in both.

A few dependencies outside this class shift at the same time. AppUtils moves from common.util to app.utils, and the connectivity check is now isNetworkAvailable, so this call site follows. The view model's flag markAttendanceRequested becomes awaitingRawResponse, so I set that name instead. I still need to confirm that AttendanceViewModel, AttendanceObserver2 and any other readers use the new field name. The sibling fragments also touch renamed adapter members (the student adapter's listener, the summary callback), so those adapters need the matching renames.

On edge cases: getViewLifecycleOwner() is only valid between view creation and destruction. It is used from onOptionsItemSelected, which runs while the view exists, so that holds. Removing the rawResponseData observers before observing again keeps repeated taps on Done from stacking result observers, just as the old i-then-d pair did. The argument handling stays the same. selectedStudents starts empty and is replaced by the "selected_student" list when arguments exist, and the date field stays disabled.

For tests, I want the validation order pinned down. Offline shows the connection snackbar. An empty start time, then an empty end time, then an empty summary each toast and send nothing. A valid submission should queue exactly one request to RepositoryAttendance.MarkAttendance() with the 15000 ms timeout, one retry and a 1.0 backoff, and loading should go true before the request goes out. Tapping Done twice should leave a single result observer on the view lifecycle. Pausing and resuming should set the "Attendance" toolbar without any lifecycle exception.